Coming back to the supplement screen, or calling its resume logic manually, re-adds the most recent capture: the same colour and binary image appears again in the lists every time. Each supplementPath should be added once, and the stored value should stay available for later screens.

Right now onResume reads supplementPath on every pass. When it is non-empty, it splits the value on a comma and appends index 0 to model.oldPath and model.oldPicture, index 1 to path and picture, and 0 to degree. Nothing marks the value as consumed. So every later resume, including the manual onResume() calls elsewhere in the class, appends the same pair again, and all five lists grow with duplicates. Clearing supplementPath here would look like the obvious fix. But the task says the stored value should stay available for later screens, so other code probably still reads it, and I won't wipe it.

Instead I'll keep a per-activity takenPath. I'll add only when supplementPath is non-empty and differs from it, then record the value. A new capture has a different string, so it is still added. One edge case remains: if the same path string comes back on purpose, it is skipped. That seems acceptable here. A test should resume twice with one value and expect one entry per list, then expect a second entry once the value changes.